The server's success code, 200, is hard-coded as a bare literal in many activity response handlers and in HttpRequest.isSuccess. If the backend's success code changes, someone has to hunt down every copy, and any one that gets missed breaks silently. The success check should be defined once and shared.

Right now the detail-loading callback in CheckDetailAct parses a ResultTDataMd and compares md.code against the literal 200. On a match it calls updateUI; any other code shows the server's msg as a toast. The same magic number is repeated in KcyjAct, AddLeaveAct, AddCleanAct, the record and detail screens, and HttpRequest.isSuccess. The cause is simply that no shared name exists for "OK". I'm putting a constant on ResultMd, since that is the base response bean these screens already parse, and having every comparison refer to it.

I could route everything through HttpRequest.isSuccess instead. But that would mix a Java helper into Kotlin callbacks and change more than the comparison, so I'm keeping each check in place and swapping only the literal. The value stays 200, so behaviour doesn't change, including the toast-on-failure branch here. Files that don't yet import ResultMd need the import. The remaining callers in the project still need a sweep. A small test should check that isSuccess accepts 200 and rejects other codes.